The Robolectric tests for the app's tools each bring their own copies of the same setup. They open a tool in ToolsFramageManager their own way, flip the usage-stats or all-files app-op by hand through AppOpsManager, install fake packages, and poll the main looper with private helpers. In BatteryUsageFragmentTest, MainActivityTest and FileManagerFragmentTest this setup has drifted apart. I want one shared way to open a tool, set these grants and mount storage, so that each test states only what it checks and a fix to setup applies everywhere.

Today ToolTestSupport.open builds ToolsFramageManager with the fragmentId extra and returns a Pair of the activity and its fragment. Callers such as BatteryUsageFragmentTest destructure that pair and then cast the fragment anyway. The test that checks the missing-usage-access path sets OPSTR_GET_USAGE_STATS to MODE_IGNORED on the shadow AppOpsManager itself. MainActivityTest has its own private idleUntil and usageAccess helpers. FileManagerFragmentTest goes through CleanerHost.open and CleanerHost.mountStorage and sets OPSTR_MANAGE_EXTERNAL_STORAGE by hand. The result is three ways of doing the same setup.

I plan to move all of this into ToolTestSupport. A launch function will take optional extras and return the ActivityController, so that tests which need lifecycle control still have it, and it will idle the main looper after setup. openTool will return just the ToolsFramageManager. The fragment is already reachable as activity.fragment, so the Pair adds nothing. setUsageAccess(Boolean) will hide the app-op mode and uid details. I will also add mountStorage and setAllFilesAccess, and mark them @JvmStatic/@JvmOverloads so Java tests can call them too. In this file the change is small: import openTool and setUsageAccess, drop the AppOpsManager and Process imports, and take the fragment from activity.fragment.

One edge case: setUsageAccess(false) has to produce the same mode the old test used, MODE_IGNORED, or the prompt test may stop firing. The existing assertions remain the check that behaviour is unchanged. The battery list should still show two rows once the grid is visible, and confirming the dialog should still start ACTION_USAGE_ACCESS_SETTINGS. The other callers of CleanerHost and the old open probably need a look as well.